On the withdraw record list, refresh and load-more can overlap. When they do, a response can be handled as the wrong kind of request. A load-more page can be treated as a refresh result, or a refresh as a load-more, and the page counter can move twice or end up pointing at the wrong page. The list then shows wrong or duplicated rows, or the footer shows the wrong state. Each response should be handled as the kind of request it was sent as. The next page index should follow from the page that response actually fetched.

Right now `requestDataListInternal` sends `getWithdrawOrderList(mPageIndex, mPageSize)` and reads `mIsRefresh` only when the callbacks run. `onNext` and `onError` both branch on `mIsRefresh`, and each success path with data calls `mPageIndex++`. The field comment even says the flag is read on response "so it reflects the latest of refresh or load more." That choice is the bug. If a refresh starts while a load-more is in flight, the flag has already flipped by the time the load-more response lands. That page gets reported with the refresh codes 1–3 instead of 5–7. The view probably replaces the list with page N instead of appending it. The increments also stack, so two responses can push the index forward twice no matter which page each one covered.

My fix is to capture the state when the request is sent. I copy `mIsRefresh` and `mPageIndex` into final locals before calling the API and pass the local page index to the request. The observer branches on the captured flag. On success it sets `mPageIndex = pageIndex + 1` instead of incrementing. That way the next index comes from the page the response actually fetched, not from whatever the field holds at that moment. I prefer this to cancelling the earlier subscription or adding a request counter. It keeps the structure as it is, needs no new fields, and assigning is idempotent where incrementing is not. The field comment also needs rewording so it says the flag is read when the request is sent.

Some edge cases stay as they are. An empty response still leaves the index alone, and `onError` still never advances it, so a retry fetches the same page. The last response to arrive still wins the write to `mPageIndex`. If an old load-more finishes after a refresh, it can set the index back to its own page + 1. This change doesn't guard against that, but the value is at least consistent with a page that was really loaded. I haven't checked where `mIsRefresh` and `mPageIndex` get set before this method is called, probably in the refresh and load-more entry points, so that still needs a look.

A test should start a load-more and then a refresh before either completes, and deliver the load-more response last. It should check that that response reports codes 5–7 and the refresh reports 1–3. It should also check that `mPageIndex` equals the page that response fetched plus one, not an accumulated count. An error path test should confirm the index stays unchanged and the code matches the mode the request was sent in.